In the chat item views, the click listener classes have names that do not match what they handle. In the other-user row, the image tap uses a class named for the avatar, and the location tap uses one named for the message. This makes the wiring confusing to read and easy to get wrong. Each listener should be named for the thing it handles.

In ChatUserOtherItemView, the image message attaches OtherItemAvatarClickListener to imageContent. Its own doc says it forwards taps on another user's image message, so the behaviour is about the image, not the avatar. The location preview attaches OtherItemMessageClickListener, whose doc says it opens the location. The names look like labels that were handed out in some unclear order. The owner view has the same mismatch: OwnerItemResendClickListener is on the location and OwnerItemDeleteClickListener is on the job layout. ChatItemView uses ContainerClickListener for the job layout. I'm renaming the classes to fit their documented purpose, not moving behaviour between classes, because each class already does the right thing and only the name lies.

At every call site the listener attached to a view stays the same class it was before, just under its new name. So runtime behaviour should not change. I still need to check that every reference to the old names elsewhere is updated so the build compiles. A test could tap the image and the location in an other-user row and check that each one opens the right target.